When the system recreates the materials list screen, for example after rotation or process death, any list opened with a non-receive status comes back as the receive list. The adapter, the list request and the details screen then use the wrong status. The status the screen was opened with should survive recreation.

The fragment keeps its status only in a field that defaults to MaterialsStatus.TYPE_RECEIVE. Only the one-argument constructor changes it. On recreation the framework calls the no-argument constructor, so the field falls back to the default and the original status is lost. I'll write the status into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate so the value is in place before the base class runs.

The sibling fragments restore only when their field is null. That check fails here, because status defaults to TYPE_RECEIVE rather than null. So I'll check savedInstanceState for the key instead. Arguments passed through setArguments would be the more standard route, but callers rely on the constructor, so saved state is the smaller change. I'll update the field's Javadoc and the constructor's Javadoc to match. A test should open the fragment with a non-receive status, recreate it, and confirm that the status is still the non-receive one and is the status the list request uses.